The tool screens get the shared working bitmap and decode style assets through a helper with an opaque name that sits under the Glide package. This makes the code hard to read and tied to a library it does not belong to. Each call site should say plainly what it does.

In ToolTouchListener's compare-on-press handling, when the view is pressed it saves the current drawable and shows the unedited bitmap via com.bumptech.glide.c_2.p(). On release it restores the saved drawable. The same helper is used in the filter, HSL, mosaic and splash/square tools, along with c_2.m(context, path) for decoding assets in the filter and mosaic tools. The back handler androidx.fragment.app.O_2 is just as opaque. The name c_2 and its package give no hint that it is the app's shared-bitmap accessor.

I'm moving these calls onto a clearly named BitmapHelper in the imagefile package, with sharedBitmap() and decodeAsset(), and using ScreenBackCallback for back handling. Here that means adding an import and swapping one call, and the press/release logic stays as it is. Other callers across the tools need the same swap. I still need to check that every remaining use of c_2 is migrated. A test should confirm that pressing shows the shared bitmap and releasing restores the edited drawable.